The shared colour constants in the theme package are exposed with lowerCamel names such as colorFF515151, colorFF545454, colorFFD9D9D9 and colorFFFFFFFF. That breaks the Kotlin and Compose convention that top-level Color values use PascalCase, and it makes them look like local variables at the call site. The theme's colour constants are being renamed to PascalCase across the project. The table block view in the AI chat agent messages needs to keep building and drawing its border, dividers, header text and body text in the same colours under the new names.

AgentTableBlockView draws a horizontally scrollable table. It has a 1.dp border in colorFF515151 with a 12.dp rounded corner, and a Divider in colorFF545454 below the header row and between data rows. The header row, TableHeaderRow, uses colorFFD9D9D9 for SemiBold text, and TableDataRow uses colorFFFFFFFF for Normal-weight text. All four colours come from imports in com.privovio.publicfeature.ui.foundation.theme.

The theme constants are being renamed from the colorFFxxxxxx form to ColorFFxxxxxx to follow the PascalCase convention for Compose colour values. Once the old names are gone, every file that imports them stops compiling, and this one imports four. The fix here is the matching rename: the four imports change, and so do the five usages, which are the border, the two Divider colours, and the header and data text colours. The hex part of each name stays the same, so the rendered colours should not change. I'm not adding deprecated aliases for the old names. A clean rename keeps the theme package simple, and the compiler will point to any call site I miss.

Other views change at the same time, including QuestionNotSupportedView, StockFocalPointSummaryItemView and ExtraTopicMoreQuestionView. The last of these also moves from getTextDp(14) to the 14.textDp extension. This file already uses textDp, so it only needs the colour rename. I still need to search the whole project for any remaining lowercase colorFF references, including previews and tests, because they will fail to build until they are updated. Import order stays the same here, with PublicFeatureTheme still after the Color imports; that makes no difference to behaviour.

No logic changes, so there is little for a test to check. A successful build of the module is the main check. If screenshot tests exist for the agent table, they should show no pixel difference. That would confirm the border, divider, header and cell colours still map to the same values after the rename.